On the medical services screen, two focus situations go wrong. Pressing Back while a title tab has focus, after opening a hospital from the service list, should return to the services and leave that title able to take focus again. Touching the screen while a title has focus, so that nothing is focused, should leave the services screen open rather than closing it.

The focus-watching code in MedicalServiceActivity sets `view` from `act.getCurrentFocus()`, then checks it against every entry of `titleList` by calling `MedicalServiceActivity.this.view.equals(...)`. In touch mode no view holds focus, so `getCurrentFocus()` returns null. The call on it then fails, which is probably what takes the screen down when a touch pulls the focus away from a title. Flipping the comparison to `titleList.get(i).equals(view)` handles a null focus cleanly: a null matches no title, so `df` stays true. I prefer this to adding a separate null guard, because the loop's result for a real focused view is unchanged. On the Back path, after the `BACKUPSEND` ordered broadcast with `currIndex`, the code calls `closeFouse()` directly. This branch probably runs off the main thread, and `closeFouse()` changes view focusability, so I move the call into `runOnUiThread`. The `handler.sendEmptyMessage(6)` branch already reaches the UI through the handler.

The tests need to pin down both paths. For Back, I open a hospital from `fuwulist` and give the current title focus, which should bring back the `hosname` page. Then I send a Back key-up, wait until `hosname` is gone, and assert the title is still focusable. For touch, I give a title focus and switch the view root into touch mode. Then I assert there is no current focus and that the activity is not finishing.